Several network-response error branches build a Throwable that nothing ever uses, either assigned to a local that is never read or created as a bare statement. This is dead code: it trips lint warnings, confuses readers about what gets reported, and should go while the dialogs stay as they are.

In ShelfAudioDatabaseFragment, the else branches of two response callbacks each create a Throwable local named throwable and then never touch it. The only real work in those branches is the dialog choice. If MyApplication.isInternetAvailable says there is no connection, the user sees app_internet_your through ProgressDialogBase.showDialog. Otherwise the other branch runs. The object is never thrown, logged or passed anywhere. Its only effect is the allocation and a stack capture, so deleting it changes nothing anyone can observe.

I could log it or hand it to a reporter instead, but the code gives no sign that was ever intended. Adding reporting would be a separate choice. The same pattern shows up in many other screens and adapters, some as a named local and some as a bare new Throwable statement, so I am clearing them all together. No test needs to change. The check is that the same dialog strings still show in each branch.